The ledger chat's read tool drops legitimate questions. "저장된 거래 보여줘" ("show saved transactions") is treated as a save request and declined. Asking about 현금흐름 (cash flow) wrongly filters results to cash payments. Both read queries should be answered normally, without an unintended payment filter.

ReadAppChatTool bails out early, returning null, whenever the normalized text matches its list of write or navigation keywords. That list includes a bare "저장". So "저장된 …", which is a past-participle asking about stored data, is treated like a save command. Later, the payment filter picks CASH whenever "현금" appears. Because of that, "현금흐름" sets a cash filter even though the user means overall cash flow. Both bugs are substring matches that are too broad.

The smallest fix is a negative lookahead in each regex: "저장(?!된)" and "현금(?!흐름)". Plain "저장" or "저장해" still blocks, and plain "현금" still wins over card and transfer, so the stated priority holds. I prefer this over adding special-case branches or removing the words, because the regexes are the single place where these decisions are made.

Edge cases: "저장된 거 삭제해" is still refused because of "삭제". "현금흐름" together with "카드" should fall through to CARD. Tests should pin down that:
- "저장된 …" gets answered and "저장해줘" returns null;
- "현금흐름" gives no CASH filter and "현금 지출" still does.